In TimeUtil's date-formatting method, the local variable that holds the format pattern is named dateString, so it reads as if it held the finished date text. Renaming it for what it actually holds makes the method easier to follow, and what gets displayed must stay the same.

In the branch for dates that are not today, the method first sets a local String called dateString to either "MMM d, yyyy" or "MMM d". The year is included only when date's year differs from today's year. The method then appends ", kk:mm" and passes the string to TimeUtil.getFormattedDate(date, ...). The actual formatted output lands in result. The variable's name therefore points at the wrong thing, because it holds a SimpleDateFormat-style pattern and not a date string. I'll rename it to pattern, since that states its role exactly and matches what the second argument of getFormattedDate takes.

This is purely a local rename. The branching, the two pattern literals, the ", kk:mm" suffix and the today branch all stay as they are, and nothing outside the method can see the name. It belongs with the other naming cleanups going on across the project, such as getStr becoming getSymbol. Any existing tests of this formatting, for the same-year case and the other-year case, should keep passing without changes.